PopupDialog, the base for every full-screen popup, extends a support class with an unclear name. It overrides lifecycle hooks with single-letter names and reads or writes that class's internal fields directly, such as D, Z, c0 and d0. Every popup subclass copies this pattern, so nobody can tell which lifecycle step a method handles or whether the framework contract is met. I want PopupDialog and its subclasses built on the standard androidx DialogFragment API with its usual lifecycle methods. Showing, dismissing, cancelability, full-screen layout and sound cleanup must behave as they do today.

Today PopupDialog overrides H to create the DelayedTaskQueue and soundIds list, and J to cancel pending sound tasks. Both must keep their order relative to playSound. O and P do nothing except set the field D to true. R also shows c0 and clears d0 when c0 exists, then sets the window layout to -1, -1 and a transparent ColorDrawable(0) background. onDismiss calls k0(true, true) when d0 is false. The safe-dismiss path calls k0(false, false) inside a try that swallows IllegalStateException. show builds a transaction by hand: it sets e0 and f0, casts the manager, calls e(0, this, tag, 1) and then c().

The problem is that all of this reimplements the base class's bookkeeping through fields with unclear meaning. Setting D = true stands in for calling the super method, and any step that is missed breaks the framework silently. Subclasses copy the same style. SettingsDialog2 and SoundPickerDialog override O and P. SoundPickerDialog calls l0, m(), v() and i(). TeacherDialog and ProfileAvatarDialog read Z, and ProfileAvatarDialog calls l().

I plan to extend androidx DialogFragment and map each hook to its standard name: onCreate, onDestroy, onPause, onResume, onStart and onViewCreated. Each one calls super instead of setting a flag. I will not rename the methods and keep the manual field writes, because the point is to let the framework do its own work. With that change, onStart no longer needs to show the dialog itself, since super.onStart does it. onDismiss delegates to super.onDismiss rather than checking d0. The safe dismiss calls dismiss(). show becomes a real @Override that calls super.show and then adds the dialog to openDialogs. Reads of Z become isCancelable(), which the root-view click listener also uses.

I want to keep some existing behaviour. A null manager is still ignored. If the commit throws IllegalStateException, the dialog is still not added to openDialogs. If dismiss() throws, the dialog stays in openDialogs, because the remove comes after the call, as it does now. onDestroy calls super first and then cancels the scheduler, which matches the old order where D was set first. onCreate must still build the scheduler and soundIds before any subclass plays a sound. getDialog() can return null, for example when the fragment is not shown as a dialog, so the window setup stays guarded. onPause and onResume become plain pass-throughs, and I keep them only so subclasses override familiar names.

The subclasses have to change along with the base. I becomes onCreateView, l0 becomes setCancelable, m() becomes getContext(), v() becomes getResources(), i() becomes getActivity() and l() becomes getFragmentManager(). Their comments that mention P() and O() need updating too. Callers now use setupClickListeners instead of initPopupView. Every call site of show must pass an androidx FragmentManager, which still needs checking across the project. The androidx fragment dependency must also be available.

Tests should check these points. show adds the dialog to openDialogs, and the safe dismiss removes it. After onStart the window is MATCH_PARENT with a transparent background. Tapping the root view dismisses the dialog only when isCancelable() is true. onDestroy cancels queued sound tasks before stopping playing sounds. SettingsDialog2 registers with AppStore in onResume and unregisters in onPause. A null manager passed to show does nothing.